The logging calls in SodaEventResponseStreamObserver still use the old logger API: a cast to LogApi and call-site injection through withCallSite. The rest of the codebase is moving to a single logging builder type and its injected-log-site method. Bring onCompleted and onError in line with that. Keep the messages, log levels, causes and recorded source locations exactly as they are, so log output does not change.

Right now onCompleted logs "#onCompleted" at info, and onError logs "Received error event from Soda" at warning with the throwable attached via withCause. Both cast the builder to LogApi and pass the class path, method name, line number and "SodaEventResponseStreamObserver.kt" to withCallSite. The same logging migration is touching AudioLevelListenerSink, the Pumpkin loaders and producers, and PortableAssistantRequestProducer. It replaces those casts with LogBuilder and the call with withInjectedLogSite, which takes the same four arguments. If this file stays on the old names, it probably breaks or becomes the odd one out once the old surface is removed.

I am making only a mechanical swap: the cast type and the method name change. The four site arguments, the line numbers 83 and 72, and the withCause chaining in onError all stay the same. I am not going to restructure the calls or drop the redundant double cast in onError. Matching the pattern used in the sibling files keeps this reviewable. The runnables posted after each log call are untouched. A test should check that both callbacks still emit their messages at the same levels, that the error log still carries the cause, and that the reported log site is unchanged.